When a reflexive's data sits outside the tag that references it, the map code should find which tag's meta actually holds those bytes. Today `getTagOwner` in the tag store almost never matches the right tag, so reflexive data containers end up with the wrong or no owning tag.

Right now `getTagOwner(offset, metaSize)` loops over every tag instance. It returns one only if the tag's offset is at or after `offset` and also equals `offset + metaSize` exactly. That describes a tag that starts right where the queried block ends. It has nothing to do with containment, so it almost never returns the tag that holds the data. I am replacing it with a range check: the block from `offset` to `offset + metaSize` must lie between `ch2ti.getOffset()` and `ch2ti.getOffset() + ch2ti.getFullMetaSize()`. This matches the inline check the map code already does before falling back to the store.

The caller in the map class also needs fixing. Today it passes `tag.getOffset()` instead of `pointer` and throws away the result, so `tagOwner` never changes.

Null is still returned when no tag covers the range. A test should pin down a block that spans a tag boundary, a block that ends exactly at a tag's end, and a block starting exactly at a tag's offset.